The test class for PeopleGridActivity carries leftover clutter. It has unused imports (SystemClock, ViewGroup, ActivityController) and an ActivityController field that is only written in open() and never read again. Related cleanup elsewhere includes dropping an unused RuntimeEnvironment import and narrowing a constant that does not need to be public. The goal is leaner, warning-free test code with no change in behaviour.

Right now PeopleGridActivityTest imports SystemClock, ViewGroup and ActivityController. It also keeps a `controller` field. open() assigns that field from Robolectric.buildActivity(...).setup() and then takes the activity from it with get(). As far as I can tell the field is never used after that: it is not used to pause or destroy the activity. The imports are unused, and the stored controller suggests lifecycle handling that the tests do not do. I still need to check the rest of the class to confirm nothing else touches `controller`, SystemClock or ViewGroup.

The simplest fix is to chain setup().get() straight into `activity` and drop the field and its import. I would rather remove the controller than find a use for it, because no test needs lifecycle control. If one ever does, it can build its own controller. The intent extra "topics_list_title" and the idle() call stay exactly as they are, so activity setup is unchanged. The edit is pure cleanup. Success means the existing tests compile and pass with no new assertions. The related edits in other files need the same check: confirm nothing still refers to the removed import, and confirm nothing outside AppUtils reads STORAGE_PERMISSION_REQUEST before it becomes private.